The Robolectric tests for the sound screen and shared voices currently have to reach into private static fields by reflection before and after every test. They clear the database adapter's listener list, register the current App's private listener, and null out SoundManager's cached voice categories and selected voice item. This is brittle: renaming a field breaks tests at runtime, and every new test class has to copy the same hack. Tests should get clean state between runs without knowing these internals.

Right now both SoundScreenTest and SharedVoicesTest start setUp by pulling SimpleDBAdapter's private static "listeners" list through a reflective field helper, clearing it, and adding the App's private "dbListener" back. The comment says why: Robolectric keeps static state between tests, so listeners from earlier App instances would still get database events. In tearDown both classes also set SoundManager's static "voiceCategories" and "selectedVoiceItem" to null so the next test reloads them. Each class carries its own private field() helper just for this.

The real problem is static state that outlives one application instance. Patching it from the tests hides the problem and ties the tests to field names. The better fix is in the production classes, so that a new App or a new test run does not inherit stale listeners or cached voice data. The exact mechanism in SimpleDBAdapter, App and SoundManager is probably what the other changed files deal with, and I still need to check them. Once that is in place, the reflective setup and teardown, the field() helper, and the imports for Field, DBAdapterListener and SimpleDBAdapter all go from both test classes. Each class keeps its own List import and its SoundManager import, because other code in the same class may still use them, so I need to confirm that before touching them. The remaining setup and teardown stay the same: the permissions, the external storage state, the local server and destroying the controllers.

The tests should show that running several tests in one JVM still works. Database changes must reach only the current App's listener, and each test must load the voice categories fresh, not see a selection left over from an earlier test. If the whole suite passes in one process, in any order, the hack is no longer needed.